The main screen's activity has misleading and inconsistent names. The field holding the loaded rewarded ad is called interstitialAd, though it holds a RewardedAd and is shown with a reward listener. The other activity that holds a rewarded ad already names it rewardedAd. Several locals and parameters also break Java naming conventions: a constant-style local array of countries, underscore-separated view variables, and flag parameters with Hungarian-style "b" prefixes. I want these names to say what the values are and follow normal conventions, so the ad flow is easier to follow. Behaviour must not change.

In MainActivity, the public field interstitialAd is typed as RewardedAd. The RewardAdCallback writes into it on load, or sets it to null on failure, for any kind other than 0 or 1. AdContentCallback clears it in its default branch. MainMenuClickListener reads it in case 3 and calls show with a MainRewardListener. Nothing about it is interstitial. GameProActivity already exposes the same kind of field as rewardedAd. So the name is a mismatch with both the type and the rest of the project, and a reader tracing the ad flow has to remember that "interstitial" means "rewarded" here.

I'll rename the field to rewardedAd. It is public and reached from other classes, so every reference moves with it. That covers the two assignments in RewardAdCallback's failure and success paths, the null reset in AdContentCallback's default case, and the read in MainMenuClickListener. The Javadoc on RewardAdCallback.kind says the ad goes into interstitialAd, so that comment needs the new name as well. AdsConsentTest reaches through main.interstitialAd.lastRewardListener in three places, so those references must change too, or the test stops compiling. I still want a project-wide search for any other reader of the field before I call it done.

The local variable in MainMenuClickListener that holds the field is also named interstitialAd. It is only a local, so the compiler doesn't force a change, and I'll only update the field access on the right-hand side. Renaming that local is a separate cosmetic question.

Inside MainActivity there are smaller naming problems. In onCreate, the country-code array is a local but is named EU_COUNTRY, as if it were a static final constant. I considered promoting it to a real constant. That would move it out of the method and change its lifetime, which is more than a rename. So I'll keep it local and call it euCountries, updating the for-each loop that compares each entry against the locale's country code. The list contents, the exact-match comparison and the empty-country behaviour stay as they are. In updateAdSettingVisibility, the parameter bDisp becomes show, and lay_ad_setting_input and lay_ad_setting become layAdSettingInput and layAdSetting. The Javadoc names the parameter, so it has to say show too. In updateFullScreenMenu, bOnlyVisible becomes show. The old name actually misled: the doc says true shows the rows and hides the progress bars, while false only hides the rows. The flag is "show or hide", not "only visible". Both public methods keep their signatures apart from parameter names, so callers that pass booleans are unaffected.

The edge cases here are about missed references, not runtime behaviour. A missed field reference breaks the build rather than misbehaving quietly, which makes it easy to catch. Javadoc and comments can go stale without any error, which is why I'm updating the kind comment and the updateAdSettingVisibility doc by hand. Reflection or string-based access to the field name would not be caught by the compiler. That is unlikely for an Android activity field, but the search will confirm it.

For tests, the existing AdsConsentTest flow is the right guard. It opens the ad setting panel, checks that layAdSettingInput becomes visible, and taps btnAdShow. It then asserts that a reward listener was attached through main.rewardedAd. It fires onUserEarnedReward and checks that rewardTime, the stored lngReward preference and the "動画広告非表示 あと2日" label advance by two days per reward. With only the references renamed, those assertions should pass unchanged, which pins down that the rename left ad loading, showing and reward handling intact.